The UI code still calls the old AppUtils helper class and the old SdkManager entry point. Elsewhere the project already uses VykeUtils, and the Zalteria SDK exposes ZalteriaSDK. Screens such as Change Mobile Number should use those current names so the app stays consistent and builds against them.

ChangeMobileNumberActivity imports com.belbelio.android.util.AppUtils, and only to get its title string through AppUtils.getString2. Other screens like TransactionHistoryActivity already call VykeUtils, so the utility class now lives under that name. The fix here is to point the import and the setCustomTitle call at VykeUtils.getString2. The title resource stays the same, and so does the fragment setup. Keeping a thin AppUtils alias is the other option, but it would keep two names for one helper, so I'd rather update the callers directly.

The same rename runs through the gallery, currency, country and settings-count screens. Those also use getResources2, hideKeyboard and getCountryFlagResId, and SdkManager.getAccountManager becomes ZalteriaSDK.getAccountManager. TransactionHistoryActivity calls VykeUtils.getString, which I should switch to getString2 to match. The main check is that the project compiles with no AppUtils references left, and that the step-one title still appears on this screen.